When the system MediaPlayer engine fails while setting up playback, for example because the data source is bad or the texture's surface is unusable, the exception is only printed. The player view never gets an error callback, so it sits in the preparing state with no feedback to the user. Separately, every prepare wraps the TextureView's SurfaceTexture in a new Surface that is never released, so native surface resources leak across plays. Setup failures should reach the view as errors, and each Surface should be freed when the player is released.

In prepare, the handler runnable calls setDataSource, creates a Surface from jzvd.textureView.getSurfaceTexture() inline, passes it to setSurface, and then calls prepareAsync, all inside a try/catch on Throwable. The catch only calls printStackTrace. Because nothing reaches jzvd, a failed setup leaves the UI stuck in preparing. The Surface is an anonymous temporary, so release has no reference to it. Its background runnable clears the player's surface and releases the player, but never releases the Surface.

I will keep the Surface in a field. Release will then capture it into a final local alongside tmpMediaPlayer and tmpHandlerThread, because a following prepare reassigns the fields. After the player is released on the old handler thread, it releases that Surface. The null check covers a release that comes before any prepare, or a setup that threw before the Surface was created. In the catch, I will route the failure through the class's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. I don't call jzvd directly, so the existing error path, which probably posts to the main thread, handles it the same way as a native error. The Ijk engine gets the same treatment with a what of 1, and its option-casting comment must now say that failures are reported.

A test should force setDataSource to throw and check that jzvd receives onError instead of hanging. A second test should check that release frees the Surface created by the preceding prepare, not one created by a later prepare.